The trade history model and the other data models declare their RxJava streams with an unclear type name, `b_2`, instead of the standard `Observable`. That makes them hard to read and to work with. The trade history fetch method's name should also read clearly next to the presenter's own trade-list method.

Today `TradeHistoryListModel` imports `rx.b_2` and returns `b_2<TradeHistoryListEntity>` from `getTradeHistory(context, createDate, rembType, page)`. The same unclear type shows up across the other contracts and models, so I'm switching all of them to `rx.Observable` in one pass. I'm also renaming the method to `loadTradeHistory`. The presenter in `TradeHistoryListContract` declares `getTradeListData` with the same parameters, and a distinct model-side name avoids confusing the two. Renaming the type alone would leave that ambiguity in place.

The method's signature in `TradeHistoryListContract.Model` has to be renamed to match. Every caller, most likely the presenter implementation, still needs a look. The query building should not change. A null `createDate` or `rembType` still goes out as an empty value rather than "null". A test should pin that down: page 2 with no filters should produce a query ending in `&page=2&createDate=&rembType=`, and the result should come back as an `Observable`.